In SelectCompanyPresenter, selectCompany still takes company_id, uid and token. What it actually passes to changeEnterprise is an enterprise id, an enterprise name and an app type, so callers get it wrong. The parameter names should say what the values really are, as the other login presenters are getting.

Right now selectCompany(company_id, uid, token) hands its three strings straight to loginManager.changeEnterprise, on io with results on the main thread. The names look left over from an older flow, and the observer's setUserInfo calls its UserInfoBean "cookie". The arguments are really the enterprise id, enterprise name and app type. Nothing converts them, so only the names are misleading. I'm renaming them to enterpriseId, enterpriseName and appType and the bean to resultBean. That fits the rest of this sweep, like storeResponse's "token" becoming body and the backForgetPwdBeanRequest parameters getting real names.

Renaming the parameters in Java doesn't break call sites, since they pass arguments by position, and order and types stay the same. The risk is a caller that already passes values in the old uid/token sense. Those callers, and whatever changeEnterprise declares, still need a check. A test should confirm that the three arguments reach changeEnterprise in order and that the result still lands in userInfo.